In the session-closing list, the row the user has picked loses its radio-button state when rows scroll off screen and get recycled. After scrolling, the chosen row may show as unchecked, or an unrelated row that reuses its view may show as checked. The selection should stay with the item the user chose and always show correctly, however the list is scrolled.

Right now the adapter tracks selection only through the view holder. The select routine walks `CheckSet`, sets `selViewHolder` to the tapped holder and checks its `rbIsSelected`, and the rest of that loop probably unchecks the others. `onBindViewHolder` never sets the radio button's checked state. It updates the holder's content, adds it to `CheckSet` and wires the click listeners. RecyclerView reuses holders, so a holder bound to a new position keeps whatever checked state it had before, and `selViewHolder` can end up pointing at a holder that now shows a different item.

I want the selection to belong to the data position. So I'm adding a `selPosition` field that starts at `RecyclerView.NO_POSITION`. The select path records `v.getAdapterPosition()` in it. In `onBindViewHolder` I set the radio button from `position == selPosition`. When it matches I point `selViewHolder` at the holder. When the holder being rebound is the stale `selViewHolder`, I clear it. I'm keeping `CheckSet` and the existing unchecking loop, since other code probably relies on `selViewHolder`. A test should select a row, scroll it out and back, and check that exactly that row is checked and that recycled rows are not.